In the interstitial ad adapters, the once-only guards for the "click" and "show" reports have misleading names. The click report is gated by a helper named as if it marks the ad as shown. The show report is gated by one named as if it claims a reward. Comments repeat those names, so anyone reading the Kuaishou callbacks, or their counterparts in other adapters, gets the wrong idea of what is being deduplicated. I want the guards, their backing flags and their comments to say plainly that they record whether the click or show was already reported. Runtime behaviour must stay exactly the same.

The shared interstitial base class keeps two private booleans, adShown and rewardClaimed, with open setters. isExpired returns adShown and isReady returns rewardClaimed. Two helpers sit on top of them: tryMarkAdShown sets adShown the first time and returns true only then, and tryClaimReward does the same for rewardClaimed. In this Kuaishou adapter, both click callbacks (full-screen and regular interstitial) call handleClick and then send the "click" report only if tryMarkAdShown returns true. The show paths, onVideoPlayStart for full-screen and the regular interstitial's show callback, call handleShow and send "show" only if tryClaimReward returns true. logAggregateInfo runs on every show event, and the full-screen click's comment says the same holds for clicks.

The problem is naming, not logic. Gating the click report on something called "ad shown", and the show report on "reward claimed", reads like a mistake. A reader could reasonably believe a click suppresses the show report, or that some reward is being handed out. The field docs add to this: one calls the flag an expiry marker for shown ads, the other a reward-claimed marker. Neither matches how the adapters use them. What each guard really does is let a given report go out once per media instance.

I'll rename the pair to tryMarkClickReported and tryMarkShowReported, and the fields and setters to clickReported/setClickReported and showReported/setShowReported. I'll also rewrite the KDoc so each flag says which getter returns it. I considered adding two fresh flags and leaving isExpired/isReady on the old ones. That would change what those getters report after a click or show, and I want no behaviour change here. So isExpired keeps returning the click flag and isReady the show flag, and the docs now say so openly. Whether anything outside these adapters reads isExpired or isReady with a different meaning in mind still needs a look. I'm not changing that coupling in this pass.

Every caller has to move together, because the old names disappear. In this file that means both click callbacks and both show paths, plus the comments in the full-screen click callback and onVideoPlayStart that name the guards. The Youlianghui and Express interstitial adapters use the same helpers and need identical edits. Because the setters are open, any subclass overriding setAdShown or setRewardClaimed would silently stop overriding after the rename. I'll search for overrides and any other callers of the old names across the project before finishing.

A test on the base class should pin down the once-only contract. The first tryMarkShowReported returns true and later calls return false, and the same holds for tryMarkClickReported. The two flags are independent, so marking the click leaves the show guard untouched and the reverse. isExpired turns true after the first click mark, and isReady after the first show mark. At the adapter level, firing the Kuaishou click or show callback twice should send one "click" or "show" report, while logAggregateInfo still runs on each call.